The array adapter class TimeoutCancellationException is built on the project's own adapter layer: ValueAdapter, ValueAdapterFactory, PropertyReference2, TokenReader, plus a write method whose writer type is named AbortFlowException. Everything else around it already works directly with Gson's adapter API. The factory therefore cannot be registered with a real Gson instance, and the mix of types makes array serialization hard to follow and easy to break. The class should plug straight into Gson, reading and writing arrays through Gson's own reader and writer. Its behaviour for nulls and array elements should not change.

Today the class extends ValueAdapter<Object> and exposes a static FACTORY of type ValueAdapterFactory. That factory's create method takes a PropertyReference2 context and a Gson TypeToken. It returns null unless the token's type is a GenericArrayType or an array Class. Otherwise it resolves the component type with $Gson$Types, asks the context for the component's adapter, and builds a new instance. The constructor wraps that component adapter in RuntimeTypeWrapper. The read method takes a TokenReader, and write takes an argument oddly named abortFlowException. The code already calls Gson's TypeToken and $Gson$Types and compares against com.google.gson.stream.JsonToken.NULL, so the custom abstraction sits on top of Gson rather than replacing it.

The cleanest step is to make the class a real Gson TypeAdapter<Object> with a TypeAdapterFactory. That means swapping ValueAdapter for TypeAdapter, PropertyReference2 for Gson, TokenReader for JsonReader, and the writer's type for JsonWriter, and adding the matching imports. I could add a bridge adapter that converts between the two layers instead. That would keep both abstractions alive and add a copying layer for no gain, since every method the bodies call (peek, nextNull, nullValue, getAdapter) already has Gson's signatures. The method bodies should stay as they are. I'll keep the odd parameter name abortFlowException on write for now, because renaming it is cosmetic.

RuntimeTypeWrapper's constructor currently takes the old context and adapter types. It probably has to move to Gson and TypeAdapter at the same time, or this class won't compile. Wherever FACTORY is registered, and any code that relied on componentAdapter being a ValueAdapter, also needs a look. The factory's create method should keep its exact rejection rule: non-array types must still get null, so Gson falls through to other factories.

A test should register FACTORY on a GsonBuilder and check several things. An int[] and a String[] should round-trip. A JSON null should read back as null and write out as null. A generic array type such as List<String>[] should be handled. A non-array type like String should make create return null. It should also check that element types which need runtime-type resolution still go through the wrapper, for example an Object[] holding mixed values.